Remove the redundant casts across the client code where the compiler already knows the type. Examples are `ApplicationContext` on `Desktop.getInstance().getApplicationContext()` and `MOID` on elements fetched from a `MOIDList`. These casts produce "unnecessary cast" warnings and clutter the code. Behaviour must stay exactly the same. The goal is a cleaner warning list where the real problems are visible.

In this panel there are three spots where a cast does nothing. Twice the code casts the result of `Desktop.getInstance().getApplicationContext()` to `ApplicationContext`: once while setting up the tree and once inside the `navigationListener`. In the incomplete-MOID path it casts `l.get(0)` to `MOID` after `queryMBeans`. Between them the sibling cleanups drop the same two casts (Viewer the `ApplicationContext` one; MgtUtil, ClientUtil and DesktopService the `MOID` one), and MgtUtil assigns `list.get(i)` to a `MOID` with no cast. That means the accessor already returns `ApplicationContext` and `MOIDList` already yields `MOID`, so these casts are redundant. I still need to confirm the exact declared return types while compiling.

I keep the casts that do real work. `(AxxNavigationToolbar)global.get(AxxNavigationToolbar.class)` stays, because `get` probably returns a general type, and Viewer keeps that cast as well. Since these are only compile-time changes, there is no runtime edge case to cover. The `contextChanged` comment about re-adding listeners without removing them is not something I touch here. The check is that everything still compiles, the warnings go away, and the existing tree and navigation tests still pass unchanged. No new test is needed.